The status detail screen has two bugs. First, after the activity is recreated from saved state (for example after process death), refreshing the status can crash or fail to reload the forward, comment and like tabs. This happens because the activity's references to the tab fragments are never set on that path. Second, when unpinning a status fails, the screen shows the status as unpinned even though the server still has it pinned. Both should be fixed so that refresh works after a restore and the pin badge reflects the real state.

On a successful detail load with `flag` set, the activity calls `loadShowTopData` on `mStatusDetailCommentFragment` and `loadData(false)` on `mStatusDetailForwardFragment`, plus the like fragment. It assumes those fields are always populated. The adapter only assigns them inside `getItem`. After a state restore, the fragment pager adapter finds the saved fragments through the FragmentManager and never calls `getItem`, so the fields stay null and the refresh path breaks. I considered assigning the fields in the restore path of onCreate by tag. That depends on the adapter's internal tag format, which is brittle. The cleaner hook is `instantiateItem`: it runs on both fresh creation and reuse, and the super call returns whichever fragment ends up in that slot. I'll override it, call super, and cast into the matching field by position: 0 is forward, 1 is comment, 2 is like. This keeps the mapping that `getItem` uses. Assigning in `getItem` as well is harmless, since `instantiateItem` overwrites it with the same instance. I'll also update the comment in the refresh branch to say that pages are created or reused.

Separately, `statusCancelTop`'s `onError` currently mirrors the success path: it sets top to false and hides the badge. That is wrong, because a failed untop leaves the status pinned. On error I'll set top back to true, show `friend_wall_talk_status_top`, and keep the refresh broadcast. The Javadoc should state this behaviour. The success handler probably needs a separate look to confirm it is unaffected.

Tests should cover two cases. The first is a refresh after recreating the activity with saved state, which must not throw and must reach all three fragments. The second is a simulated untop failure, after which `isTop` is true and the badge is visible.